Notes written from the lesson player take a separate path from notes written elsewhere in the app. The player builds and sends its own NOTE study record, so the rules for where a note may be anchored (the open lesson's video second or PDF page) are not applied the same way, and the request it sends differs from the one the shared note form produces. Notes should be saved the same way wherever they are written: only against media of the lesson actually open, with the same record shape and error messages, followed by a refresh of the lesson's records.

Today the note save in PlayerViewModel calls api.putStudyRecord directly. It builds a StudyRecordRequest by hand with a hard-coded 0L version and the trimmed text. It takes the video second from playbackPosition only for VIDEO and uses page 1 for PDF. It clears notesMessage and reloads records on success, or writes ErrorMessages.describe into notesMessage on failure. Nothing checks that the chosen media still belongs to the lesson the player has open. The note form used by the learning screen's quick note builds its record through ApiClient.buildRequest, which takes the course, lesson and version from a SourceSelection. The two paths can drift apart.

I want to route the player through NoteSaver instead of duplicating the request code a second time. For NoteSaver to check the source, the grants object needs to know what is open. So when a lesson finishes loading I set grants.openLesson to a SourceCourse built from the lesson's course, version and media, or null when nothing loaded. The property probably has to be added to that class, and that still needs a look. The save then builds a SourceSelection from the selected media, with the second for video and page 1 for PDF, and hands NoteSaver a draft ArticleEntry. It also passes the course name and the lesson title as labels, the page text as the PDF page, and shares notesMessage and notesLoading with the form so errors and the busy flag show up in the existing UI. Success is read from the saved state: null means the save failed and I return false, otherwise I reload records and return true. Without a selected media there is no selection, and the media id is passed as an empty string.

Tests should pin down a few things. A video note carries the current second, and a PDF note carries page 1. A source outside the open lesson is rejected with a message and no record. A failed API call leaves the message set and returns false. A successful save reloads the course's records.